When a viewer is muted by the anchor in one live room and then swipes to the next room, the mute should not follow them. In the new room they should be able to open the chat input and type. Today this behaviour has no regression test, so a carried-over mute could slip through unnoticed.

The mute state is probably kept per room on the viewer side. It is triggered when the anchor calls RequestConnectionUtil.setForbidmsg for that liveid and uid, and the viewer is told through the toast "你已被管理员禁言，解禁后可继续发言". The risk is that this flag sits on shared state, so it survives a swipe to another room. Then tapping et_info in the next room would do nothing instead of opening EditInfoDialog. I want a test in WatchJobsTest that pins down the wanted behaviour. It should not depend on how the flag is stored.

The test starts two anchors, a and b. The viewer enters b's room, position 2, from the hot list. Anchor b mutes the viewer, and the test waits for the mute toast so it knows the mute was actually applied. The viewer then swipes up and the test waits until tv_anchor_name shows a's nickname, which confirms the room really changed before acting. Finally it clicks et_info and asserts that EditInfoDialog is shown. Each account gets its own fresh phone number.